The subscription data-access class is hard to read and maintain: its fields, its overridden methods and its calls into the database layer go through short, unclear names, so nobody can easily tell what each step does. It also can't add a subscription or remove one. The insert statement and the delete-by-id statement are prepared but nothing uses them, so the subscribe and unsubscribe actions have no working path to storage. The class should read in terms of the standard Room persistence API and support adding and removing subscriptions alongside the existing update and lookups.

Right now SubscribeDaoImpl holds its database as a j.v.i_2, its insertion adapter as a j.v.c_2, its update adapter as a j.v.b and its delete statement as a j.v.n_2. The anonymous subclasses override methods called b() and d(). Binding goes through an inner field, as in stmt.f.bindLong. The update method calls __db.b(), c(), i() and e() in sequence. The queries use j.v.k_2.i and q, j.v.q.b.a to open a cursor, i.a.a.a.a.D to look up column indices, and u() to finish. The class only offers update, getById and getAll. The constructor builds an insertion adapter for subscribe_table and a prepared "DELETE FROM subscribe_table WHERE id = ?", but no method in the class ever uses them.

That unused setup is the actual gap: subscribing and unsubscribing have nowhere to go. The naming problem is what makes the gap hard to fix cleanly. From the call shapes, b() looks like the not-in-suspending-transaction check, c() begin, i() mark successful, and e() end. But I would be guessing from position, and adding new methods on top of guesses is fragile.

So I'm typing everything against Room's public API instead. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. Each adapter overrides createQuery and bind, and bind calls bindLong directly on the statement. With real names, the two new methods can follow the same transaction pattern as update, and a reader can check them line by line. The other option is to keep the current types and add the methods in the same style. That would compile, but it would leave every future reader with the same puzzle, so I'm not doing it.

The new insert method asserts it is not inside a suspending transaction, begins a transaction, hands the entity to the insertion adapter, marks the transaction successful and ends it in a finally block. The new unsubscribe method acquires the shared statement and binds the id before the transaction begins, then runs executeUpdateDelete. Its finally block both ends the transaction and releases the statement, so a failure cannot leave the shared statement held. Deleting an id that doesn't exist just affects zero rows. The insert query is INSERT OR ABORT, so inserting an id that already exists throws, and callers need to expect that. The third column is named `update`, and it is backticked in the insert and update SQL, as every column there is. The lookups find it by name through getColumnIndexOrThrow, and isUpdated maps to 1 or 0 when bound.

The same renaming has to happen in the sibling DAO implementations: RecentDaoImpl, ChapterDaoImpl and MangaDaoImpl. Otherwise the database class can't hand all of them one RoomDatabase. Several things still need a look. I need to confirm that SubscribeDao declares insert and unsubscribe with these exact signatures, which it probably does given the prepared statements. I need to check that whatever constructs these DAOs passes a RoomDatabase. And I need to confirm that the build depends on the androidx.room and androidx.sqlite artifacts.

A test against an in-memory Room database should pin the following down:
- Inserting an entity and reading it back with getById returns the same id, subscribe time and updated flag, in both flag states.
- getAll reflects the number of inserts.
- update changes the stored subscribe time.
- unsubscribe makes getById return nothing.
- Calling unsubscribe twice in a row works, which shows the shared statement is released.
- A duplicate insert raises an error rather than silently succeeding.